Tests need to start the app the way a device that is already set up would. Today the granted permissions and the code that grants them live only in the interactive app host, so a plain test cannot reuse them. All-files access is granted only as a runtime permission, so the app probably still treats it as missing. There is no external storage directory either. Also, the host's first "start" picture is taken only after everything has settled, so early screens such as the splash are never seen. I want shared set-up-device helpers and account start tests that run from that state.

Right now AppHost keeps a private PERMISSIONS array and a private grant() that calls grantPermissions on the shadow application. When REQUEST_INSTALL_PACKAGES is in the list, it also flips setCanRequestPackageInstalls. AppDriver does none of this. Its constructor connects the network, adds the d-pad, builds and sets up the activity, runs a frame, gives the window focus and then calls idle(). A new test class that wants to start MainActivity with a stored login would have to copy the host's grant code. That copy would carry the same gap: it never touches the app-op for all-files access, which is probably what the app checks through Environment.isExternalStorageManager. The Robolectric environment also has no external dir until one is added.

So the permission set and the grant function belong on AppDriver's companion, beside connectNetwork. Both the host and the tests can call AppDriver.grant(*AppDriver.SET_UP_PERMISSIONS). I also want grant to do what the system does when the user allows each permission. For MANAGE_EXTERNAL_STORAGE that means setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. For REQUEST_INSTALL_PACKAGES it keeps setting canRequestPackageInstalls. Those extra steps run only when the matching permission is in the arguments, so granting only POST_NOTIFICATIONS from a dialog does not open all-files access as a side effect. In the constructor I register an external dir with ShadowEnvironment.addExternalDir("sdcard") before the activity is built, so storage paths probably resolve for every driver.

The host's first-screen problem is separate. idle() runs the app until it is quiet, which for a start with a splash means the first picture already shows a later screen. I am not changing idle() itself, because tests depend on the constructor handing back a settled app. Instead I add a settle flag that defaults to true. When it is false, the constructor runs three frames and stops there. AppHost passes settle = false, and existing callers keep their behaviour.

In AppHost, the private grant and the PERMISSIONS companion go away. Its start, its permission-request handler and its all-files-access intent handler switch to AppDriver.grant. That means the intent path now also sets the app-op. The unknown-sources intent branch still calls setCanRequestPackageInstalls directly, which is consistent with what grant does, so I leave it.

The new AccountStartTest should pin down the start behaviour against the stub server, with the login saved through AccountStorage.saveLogin. Before each test it grants the set-up permissions, clears the data store, disconnects the user and resets splashWasShown. The cases to cover are these. A logged-in account reaches home, and the drawer shows the name, customer number and a paid-until date in 2099, with the Mediathek list preloaded. The IPTV stream, EPG and logo templates land in storage under the expected keys. A token the server does not know wipes MAIL and API_TOKEN and returns to the logged-out home. An expired account shows its expiry message, and re-checking it still reports it as expired.